The listener callback that DownloadWorker fires when a part completes is named onProgress, yet the service treats each call as "one thread finished". Its parameters are also named for totals that they do not carry. Rename the callbacks and parameters so they say what they actually report.

Right now DownloadWorker calls listener.onProgress(downloadId, partId, sessionBytes, position, endByte) once, after its loop ends. A pause, a finish or an exception clears the listener, so the call is skipped in those cases. VideoDownloadService implements onProgress by marking the thread FINISHED, and it needs a comment saying "despite the name". The interface declares the parameters as totalDownload, start and end. The service names them totalSize, totalDownloaded and diff, which is misleading. onPartProgress goes as far as partId2, partId3 and partId4. I will rename the method to onPartFinished and align the parameter names with the values the worker really passes. I am not restructuring the flow, because the behaviour is correct and only the names mislead.

The interface, the worker's call and its comment, and the service's override all have to change together. So does the service's currentIndex doc comment that mentions onProgress. Any other DownloadListener2 implementer probably needs the same rename. While I am touching these files I will fix a few nearby misnamed locals too. A compile check is the real test, along with confirming that finished parts still mark threads FINISHED.